The test support code has several hand-rolled copies of the same small helpers: reading a private field by reflection, finding a text view under a view root, and grabbing the latest dialog's view. Each copy behaves slightly differently. The tests should share one implementation of each, so fixes land in one place and the helpers stay consistent.

In Host, a package-private static get(Object, String) looks up a declared field on the object's own class, makes it accessible and returns its value. Its only callers I need to handle are in the ExoPlayer VSync teardown, which reads "choreographer" off the VSyncSampler INSTANCE and then "mDisplayEventReceiver" off the choreographer before invoking dispose. Keep.readField in com.calderex.net already does this job and is used elsewhere, so I'll switch both calls to Keep.readField, import Keep, and delete get. The surrounding try/catch still wraps ReflectiveOperationException in IllegalStateException. I should check that readField's exception contract still fits that catch. I also need to confirm that nothing else in the package calls Host.get before I remove it.

The same cleanup goes into the player tests. BufferTest's ms() becomes a readField loop with a Long cast and no longer throws Exception. The find and dialog helpers move to Screen in com.calderex.rem and are pulled in with static imports, replacing the copies in PlayerHost and BufferTest. A separate test isn't needed here. The existing player and buffer tests, and whatever uses this teardown, should keep passing unchanged.